Several activities that launch the photo picker use a bare 233 as the request code, both when starting it and when matching the result in onActivityResult. Comments warn other request codes to stay clear of that number. Magic numbers scattered like this are easy to get out of sync with the picker library. Every launch and result check should use the picker's own published request code, and the comments should say so.

Right now this activity calls PhotoPicker's builder with start(this, 233) and checks requestCode == 233 in onActivityResult. The comment above REQUEST_CODE_FILE and REQUEST_CODE_WORKER says to keep them distinct from 233. The same literal appears in the add activities, the complaint creator and the train detail base class. Nothing ties those numbers to the picker. If one call site drifts, or a new request constant collides, the photo result is silently ignored or sent to the wrong branch.

I'll reference PhotoPicker.REQUEST_CODE in both the start call and the result check, and reword the comments to name that constant instead of the number. That is better than adding a local constant per activity, because the library already defines the value it uses. Behaviour should stay the same, since the picker's constant is probably 233 too. That is worth confirming in the library before relying on it. The ordering of the branches is unchanged: REQUEST_CODE_FILE is still checked before the picker branch. A quick check is to pick photos in each screen and confirm the SELECTED_PHOTOS list still lands in the adapter.